Developer switches saved in preferences, such as infinite paint and always-ground-floor, do not take effect when a fresh game status is first created. They only apply after some later reload. They should hold from the very first game after launch, or testers get misleading behaviour.

Right now GameStatus.getInstance builds a new GameStatus when mInstance is null. The constructor calls loadDevSettings, but that runs while mInstance is still null. So whatever loadDevSettings writes onto the instance probably never reaches the object that is being returned. The stored dev switches are effectively ignored on the first creation. The simplest fix is to call loadDevSettings again in getInstance, right after mInstance is assigned, with a comment explaining why. I prefer that to reworking loadDevSettings to take the instance, because it keeps its static shape and any other callers unchanged.

The test should put dev_pref_infinite_paint and dev_pref_ground_floor into prefs before anything starts. It then creates a new GameDriver and asserts that the status from game.activity.getGameStatus() has mAlwaysGroundFloor set and infinite paint on. This pins down that the switches hold from startup, not only after a settings change.